The OTA-mode fake GATT server no longer fits the shared GATT server contract that the other emulated servers and the OTA mode delegate now use. Its two MTU entry points are named the wrong way round. The delegate forwards setMtu and requestMtu, so in OTA mode a forwarded call would either fail to resolve or trigger the wrong callback. Its write and notification methods also still take nullable parameters where the contract expects non-null ones, and it cancels jobs through an outdated helper. It should compile against the contract, and each forwarded call should produce the intended callback.

Today OtaGatt has a method called requestMtu that marks the BleDevice as bonded and then fires handleConnectionStateChange with the mtu, and a method called changeMtu that fires handleMtuChanged. In the other emulated servers the contract is different. ProgramVolumeController's setMtu does the bond-then-connection-state step, and OtaModeDelegate forwards both setMtu and requestMtu to its active delegate. So OtaGatt's requestMtu holds what belongs in setMtu, and changeMtu holds what belongs in requestMtu. Renaming only changeMtu would leave requestMtu doing the connection-state work, and in OTA mode the mtu-changed callback would never fire. I move each body to its correct name: setMtu sets BOND_BONDED before handleConnectionStateChange, as the comment requires, and requestMtu reports handleMtuChanged with GATT_SUCCESS.

The contract also takes non-null BluetoothGattDescriptor and BluetoothGattCharacteristic in writeDescriptor, writeCharacteristic and setCharacteristicNotification. The sibling servers and the delegate already override them that way, so OtaGatt has to match or it will not override. The bodies still use safe calls and an elvis return on the parameter, and the writeDescriptor comment still describes a null descriptor. With non-null types those checks can never fire and will probably draw compiler warnings. They stay as they are for now, because tidying them is separate from getting the overrides to match. setCharacteristicNotification keeps returning true.

In disconnect I switch from cancelJob to cancelIfActive from the same util package. disconnect still resets started and retryCount afterwards. ProgramVolumeController still calls cancelJob, so whether both helpers remain available still needs a look. The other overrides in this class, such as readDescriptor, disconnect and the throwing setAshaStreaming and notifyCharacteristic, already use the contract's names.

A test should route through OtaModeDelegate with mode 1. Calling setMtu should leave the device bonded and produce exactly one connection-state callback carrying the given mtu. Calling requestMtu should produce only an mtu-changed callback with GATT_SUCCESS. A descriptor write should produce one descriptor-write callback, and after disconnect the started flag and retry count should be back to their initial values.